The selection helper in the adapters package does not compile against the RecyclerView support library. It imports a class `RecyclerView$Adapter` that cannot be imported, and it calls a one-letter method `c(int)` on adapters where an item-changed notification is intended. The same problem runs through the selection listeners, the grouped and cursor adapters, and other RecyclerView code. The selection code should use the library's real public names, so that the project builds and the code that highlights selected items can be read and maintained.

`SelectionHelper` keeps a list of selected data positions and refreshes the matching rows. It takes an adapter in its constructor and keeps it only if it is a `NotifyingAdapter`. In the refresh path it gets the RecyclerView's adapter. If that adapter is a `GroupedRecyclerAdapter`, it maps each id through `getFlatPosition` and skips any result of -1. Otherwise it notifies each id directly. `getDataPosition` resolves a flat position through `resolveItem` and returns `positionInGroup`, or -1 when the position does not resolve. All of this refers to `RecyclerView$Adapter` and calls `c(int)`. Neither is usable public API, so the file cannot build. Judging by how it is used, `c(int)` plainly means "this item changed".

The fix is to use the library's own names. The type becomes the nested `RecyclerView.Adapter`, reached through the existing `RecyclerView` import, so the `$` import goes away. The call becomes `notifyItemChanged`. I won't add any wrapper or alias for the odd names; mapping them to the documented API is the direct fix. The control flow stays the same: the null-adapter branch, the -1 skip, and the grouped versus plain branches are unchanged.

This has to change together with the other RecyclerView users. `GroupedRecyclerAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemId` and `getItemViewType`. `BaseCursorAdapter` must use `onBindViewHolder`, `setHasStableIds` and `notifyDataSetChanged`. The listeners must use `getAdapterPosition`. `RecentAdapter` must override the attach and detach callbacks. If these renames are not consistent, the overrides will not actually override. Other files probably still need a look. A test should check that selecting an item in a grouped list notifies the correct flat position, and that a -1 mapping sends no notification.